Several emulator test classes each carry their own copy of the reflective field reader, and each walks the main menu to a labelled item in its own way. BoardTest's arena test loops on DOWN with no upper bound, so a missing or renamed item hangs the run. A new game-flow test is about to need the same reading of private fields. The tests should share one menu walker that gives up after a bounded number of presses and fails clearly, and one field reader.

BoardTest defines a static get(Object, String) that reads a declared field by reflection. It uses it for gameState, board and shownFlags. ProgressTest and ServicesTest hold identical copies. The arena test reaches its page by asserting skipTo(0), then pressing DOWN while the selected text is not "Arena", then FIRE. That while loop has no limit, so if the label is missing it spins forever. ServicesTest already has a mainItem that caps the search at 20 presses. ProgressTest's story helper repeats the unbounded loop for "Story". I am about to write a game-flow test that needs fadeActive, shownFlags and the board, and a fourth copy is the wrong answer.

I'm moving get onto Emu, next to skipTo, keys and model, since every emulator test already depends on it. I'm adding thin progress() and board() wrappers for the casts that keep repeating, and moving ServicesTest's bounded mainItem there. Emu is not a test class, so mainItem throws an AssertionError when skipTo(0) fails instead of calling assertTrue. If the label never appears, FIRE still opens whatever is selected, and the caller's next skipTo or waitPage assertion catches that. In BoardTest, setUp and the arena test switch to Emu.get, Emu.board() and Emu.mainItem("Arena"), and the Field import goes. The test keeps checking that the board is ready in endless mode 0, that flag 12 is shown, and that the ball launches. The same replacements apply in ProgressTest and ServicesTest.